The home screen's back handling is only partly covered by tests. We check that a first back press shows the "press again to exit" toast, but not that back first pops a page opened over home, nor that a second quick press really exits. We want the test to cover the full back sequence so a regression in exiting or in page popping gets caught.

The test in StartJobsTest switches to the first tab, sends one KEYCODE_BACK to HomeActivity.onKeyDown, and asserts that the toast "再按一次退出程序" appeared and that home is not finishing. That leaves two behaviours unchecked. Nothing tests that back pops a fragment pushed over home before the exit prompt starts. Nothing tests what the second press does. Checking isFinishing probably misses the real exit path, which I expect kills the process. So I plan to assert with ShadowProcess.wasKilled on android.os.Process.myPid(), both for "not yet" after the first press on home and for "yes" after the second.

To get a page on the back stack I click check_newversion_relayout and settle, then assert the fragment manager's back stack count is 1. A small helper sends the key-down and settles, because the pop is probably async. After one press the count must be 0, with no toast or exit implied. The next press must show the toast without killing the process. The final press, sent right away and without settling, must kill it. That keeps it inside the one-second window the exit logic presumably checks. Only this test file needs to change.